Test-tag enums such as ItemDetail and RegularSheet still expose their tags through Java-style getTag() calls, and navigation models use isAvailable() calls. Call sites should read these values as plain Kotlin properties instead, so the code reads idiomatically and stays consistent across the transfer screens.

In this file the transfer detail composables get their test tags by calling getTag() on ItemDetail entries: TRANSFER_DETAILS_MORE_ROOT for the merged column, TRANSFER_DETAILS_MORE_BUTTON for the icon button, and TRANSFER_DETAILS_SHORTCUT_SET for the shortcut list. The tag enums are probably being turned into Kotlin-style property declarations elsewhere. Once that happens, every caller has to read `.tag` rather than call a getter. The same thing happens in the regular transfer sheet, and there isAvailable() also becomes a property.

I'm only changing access syntax here. The strings passed to withTestTag and to the tag parameter have to stay exactly the same, and the semantics merge and click handling are left alone. Keeping a getTag() shim would leave two spellings side by side, so I'm updating the call sites instead. Other users of these enums in code I haven't touched still need a look. UI tests that locate nodes by these tags should keep passing unchanged, and that confirms the tag values are the same.